The edit-widget screen still reads and writes the widget model (`editWidget`) and the selected item (`item`) through Java-style getter and setter calls such as `setTransparent`, `setUrlLocal`, `setBackground` and `getListImageGrid`. These call sites need to use Kotlin property access so the screen keeps compiling as the related model and helper code is moved to idiomatic Kotlin alongside it. Behaviour must not change: gallery backgrounds, grid images, borders, fonts, colours, battery mode and the break-up time should all update the preview exactly as they do now.

Today every edit in the activity goes through accessor methods on `editWidget`. Picking a gallery background calls `setTransparent`, `setUrlLocal` and `item.setUrl(null)`. The four grid image slots write through `getListImageGrid().set(n, picturePath)`, and each image result ends with `setBackground(null)`. The switch, the seek bar, the border, font, colour and battery lists, the clear-background button, the time popup and the model rebuild near the end use `setBatteryMode`, `setBackgroundColor`, `setBorder`, `setFont`, `setTextColor`, `setBattery`, `setTimeBreakUp`, `setTransparent` and `setUrlLocal`. The time popup already reads `editWidget.timeBreakUp` as a property, so the file mixes the two styles.

The related code is moving to Kotlin property style together with this file. The helper click classes now assign `activity.editWidget.textColor` and `backgroundColor` directly, and `SeeAllActivity` sets `customAdapter.hasNext` and `callback` as properties. If the model is probably now a Kotlin class with `var` properties, Kotlin callers cannot use the synthetic `setX`/`getX` names at all, so these call sites would stop compiling. The need is mechanical but has to be complete: every accessor call on `editWidget` and `item` becomes a property read or assignment.

I could keep explicit `setX` functions on the model to spare this file, but those would clash on the JVM with the generated accessors of properties that have the same names. Renaming them with `@JvmName` would add noise and leave two ways to do one thing. Property syntax matches what the other files now use, so I convert the call sites and leave the model's shape alone.

Nullability is the main thing to watch. Several assignments write `null`: `transparent` (from `isTransparent`, which is set to null on the gallery path), `urlLocal` (from the nullable `urlGallery`), `item.url`, `background` and `border`. Those properties have to be declared nullable, or these lines will not compile. I still need to check that the model types match: `batteryMode` is a Boolean, `battery` an Int, `backgroundColor` and `textColor` Ints, `font` the element type of `dataFont`, and `timeBreakUp` whatever the popup callback passes back. `listImageGrid` keeps its current contract. It still needs at least four entries, and an index out of range still throws inside the try and ends in the error toast. I keep the trailing semicolons and the `.set(...)` form as they are, so these grid lines stay exactly as they behave now.

Nothing else in this file needs new logic. The order of assignments stays the same: `color` is still set after `backgroundColor` in the picker branch, and the battery list still passes `position` through unchanged as the 1-based value. The same property change runs through the other files (the click helpers and `SeeAllActivity`), and `ViewUtils.setStyleText` callers switch to the parameter names `textView`, `context`, `color` and `textType`. Any remaining caller elsewhere in the project still needs a look so that nothing keeps using the old accessor names.

A test should pin down that behaviour is unchanged. Clearing the background sets `transparent` to 0, clears `item.url` and resets the button alpha to 1. A gallery pick sets `transparent` to null, stores the path in `urlLocal`, nulls `item.url` and dims the button to 0.5. Grid picks write to slots 0 to 3. Battery position 0 turns battery mode off, and any other position turns it on and stores that position. Beyond that, a clean compile of this module is the main check.